The compare classes are full of redundant casts. Whenever a nested service instance or user profile is missing on one side, the code wraps `getOriginalObject()` in an explicit `(ModelObject)` cast before handing it to `ObjectCompareResults`. The return type of `getOriginalObject()` should already make that cast pointless. It adds noise across many generated-looking compare classes, draws "unnecessary cast" warnings, and hides the real types involved. The goal is to drop these casts everywhere they appear, including in the ReleaseRecordProxyCompare service-instance handling. Compare results must stay exactly the same.

In ReleaseRecordProxyCompare the serviceInstances comparison has two paths. The array path handles the cases where one side is empty. The list path handles leftovers after matching. Whenever an element exists on only one side, the code builds a `ServiceInstanceCompare`, logs "left missing" or "right missing", and passes `(ModelObject)compareX.getOriginalObject()` into `ObjectCompareResults` with `null` for the absent side. The cast only makes sense if `getOriginalObject()` once returned something broader, such as `Object`. The same pattern appears in HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare and I5GroupProfileCompare. This is a project-wide cleanup, not a local fix.

I want to remove the cast at the call sites. I don't want to add overloads to `ObjectCompareResults` or change what it accepts. That only works if `ICompare.getOriginalObject()` is declared to return `ModelObject`, or something `ObjectCompareResults` takes directly. I still need to check that signature, and whether it changes in the same effort. If it still returned `Object`, these call sites would stop compiling. One concern is the `null` arguments. With the cast gone, a second `ObjectCompareResults` constructor with a compatible parameter type could make these calls resolve differently or turn ambiguous. I'll check the constructor set.

Behaviour should not change. The cast was a runtime check, and any object reaching it was already a `ModelObject`. Removing it loses no meaningful failure mode, provided `getOriginalObject()` is typed to guarantee that. The remaining `(ServiceInstance)` casts on the array and list elements stay untouched, because those arrays and lists are still loosely typed. A sensible test compares two release records where one side has service instances and the other has none, then the reverse. It should assert that the nested left and right results hold the original `ServiceInstance` objects, with `null` on the missing side. The list path, where only some instances match, needs the same check. A clean compile with no unnecessary-cast warnings in these classes is the other thing to confirm.